The delivery order screens show a generic heading and description where they should show the order's title block: the status title, a sub title, the order id and the live indicator. Customers following an order need that block to see which order it is and where it stands.

Today inflateDescriptionView in HeaderComponent always inflates header_and_description_view and wires headerTitleTextView from its headingTextView, whatever the headerTextType is. The order screens probably set headerTextType to ORDER_STATUS, yet they still get the plain heading-and-description layout. So the order id and sub title have nowhere to go, and the title block that header_and_sub_header offers is never used. I'll branch at the top of the method for ORDER_STATUS. That branch binds header_and_sub_header into orderDetailsHeaderView, points headerTitleTextView, headerSubTitleTextView and headerOrderIdTextView at its titleTextView, subTitleTextView and orderId views, and returns its root early. Every other type keeps the existing path untouched.

I still need to check two things. First, whatever later writes to headerSubTitleTextView and headerOrderIdTextView must handle the non-order path, where they may stay unset. Second, the live indicator has to be driven by the caller. The order job test should open DeliveryOrderActivity with the orderId and freshdeskOrderId extras. At slot start plus 7 the state frame should hold DeliveryOrderChefPreparedFragment and the screen text should show "Meal ready". At plus 10 it should hold DeliveryOrderRiderTransitFragment.